When offline-saved follow-ups are being synced and sync is triggered again before the first run's responses arrive, the same saved follow-ups get uploaded again. Only one sync run should be active at a time, and later sync calls should succeed normally once it ends.

Right now checkAndSync reads the saved responses from Pref.getOfflineSavedFollowUpList() and, if any exist, starts sync unconditionally. If it is called again while earlier requests are still pending (for example from a repeated connectivity or refresh trigger), it probably starts a second run over the same map, sending duplicates. The pending run already refetches and updates the toolbar item when it finishes, so a second run adds nothing. countForSync already tracks the in-flight run, so I can treat a non-negative value as "busy" and return early, rather than adding a separate boolean or trying to cancel or queue requests.

For that to work, countForSync must go back to -1 in the "sync done" branch, before the synced ids are removed. I still need to check that it starts at -1 and that every path ends in that branch. If a failed request never gets there, the guard would block every later sync. A test should call checkAndSync twice during a pending run and expect only one set of requests. It should also confirm that a call after completion syncs again.